The DI factory classes, starting with ModelModule, are written against unclear short names: h30.e_2 for the factory interface, k30.a_2 for providers, and i_2.e for the null check on provider results. Nobody reading them can tell what contract they implement or what the check does. I want them expressed in the standard Dagger and javax.inject types, consistently across every factory, so the DI wiring is readable and maintainable.

ModelModule implements h30.e_2<StateCallbacks>. It holds the NormeDexModule directly and a k30.a_2<NormeDexMigrator> as its source provider. Its static provideModel passes module.provideMigrationManager(normeDexMigrator) through i_2.e. From the way they are used, e_2 looks like Dagger's Factory, a_2 like a Provider, and i_2.e like the null check Dagger applies to results of @Provides methods. The names tell a reader none of this. I'll switch the class to dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides instead of i_2.e. Behaviour should not change. The module is still held directly, and get() is probably still meant to go through provideModel, though that body needs a check.

This only works if it is done everywhere at once. Any component or caller that passes k30.a_2 instances into create() will stop compiling, so the wiring code needs a look. The sibling factories need the same treatment, including the two SharedPreferences factories and the map factories. A test should pin down that provideModel returns the manager the module builds and that a null result from the module is rejected.